The parameter names on the like-user and like-user-pack request wrappers do not describe the values the endpoint actually receives. Callers can easily pass the wrong data. The names should state what is sent, so call sites are easy to get right.

Both `requestLikeUser` and `requestLikeUserPack` forward their arguments to `retrofitService` in the same order they receive them. Each then wraps the call in `requestWithTokenTransformer` with its own `ActionEnum`. The parameter names are therefore only documentation, and that documentation is misleading. The first method calls its int `secondsForViewProfile`, but the value it carries is probably a like rate. The pack method names its slots `packId`, `likeId`, `candidateId`. The service method probably declares them as hair color, race and the pack id, with the pack id being the String one. I still need to confirm that against the `retrofitService` declarations.

I'm renaming the parameters rather than reordering the forwarded arguments. Reordering would change what goes over the wire, and the request is meant to stay as it is. Types and positions stay the same, so no call site breaks at compile time. The real risk is callers that were written against the old names. Each caller of both methods needs a look, to check it really passes a like rate, then hair color, race and a pack id. A test should mock `retrofitService` and check that each argument is forwarded unchanged and in order, and that the correct `ActionEnum` is applied.